When a week is selected in the goals screen, the round with that id is marked as current in every stage's round list, not just the current stage's. Rounds in other stages that share the id wrongly show as current. Only the current stage's list should change.

Right now, once `stageKey` is non-null, the code walks `selectionViewEntity.roundForStagesKeyValueItems` and sets `isCurrent` on each round in every entry, comparing `it.item.id.toString()` to `selectedWeek`. `stageKey` only gates whether this runs at all. Round ids probably repeat across stages, so a round in another stage with the same id also gets flagged as current, and the other rounds in those stages get their flag turned off. The existing comment admits this. The fix is to keep the same loop and touch only the entry whose key equals `stageKey`. Other entries keep their existing `isCurrent` values.

I'm keeping the `mapValues`/`map` structure and only guarding on the key. Its return value is thrown away and it runs purely for the mutation, and I don't want to restructure that here. `stageKey` comes from the stage item with `isCurrent`. If it matches no key, nothing is marked, which is acceptable. A test should set up two stages that share round ids, select a week, and check that only the current stage's matching round is flagged and the other stage's flags are unchanged.